The GalveTor (Mail.ru login) screen's component no longer lines up with the code around it. The view model builds it with create, the fragment asks it for binderFactory, and AppComponent now exposes the dispatcher under a different accessor. The screen needs to compile and wire up again.

Today the component's factory overrides build(GalveTorModule, AppComponent), and the component exposes feature(), which returns the cached featureProvider instance. The dispatcher provider reads appComponent.getOsDispatcher(). Callers have moved on. GalveTorViewModel calls .create(...) and passes AppComponent.get(), the fragment calls .binderFactory().create(this), and DaggerOnboardingComponent now takes its CachedThreadPoolDispatcher from getOsInfo(). I could rename the callers back instead. But several files have already switched to the new names, so I am aligning this component with them. I keep the behaviour the same: both arguments are still null-checked when the component is created, repeated calls still return the same cached instance, and checkNotNullFromComponent still guards the dispatcher.

It is unclear why a dispatcher accessor is called getOsInfo. I still need to confirm that GalveTorComponent.Factory declares create, that the component interface declares binderFactory, and that AppComponent.getOsInfo returns CachedThreadPoolDispatcher. The feature factory has to call provideBinderFactory and the store factory provideController. Both should import dagger.internal.Factory. A test should pin down four things. create with a null module throws right away. binderFactory returns the same instance on every call. A null from getOsInfo throws a NullPointerException when the dispatcher is requested. The fragment's inject-then-binderFactory path resolves.